The connection base class no longer lines up with the interfaces it relies on: the SQL engine, the shared type options, and the parsed-query model (result set info and table references). Those now use other names, and it still calls the old names. We need it to compile against the current APIs. Procedure parameters, isolation level, property defaults, type conversion settings, location handling and column collection for queries must all keep working as they do now. The internal location accessor should also get a name that says what it returns.

Right now this class calls members that have been renamed in the types it uses. It asks the engine for procedure parameters through getProcedureParameters and sets isolation through setIsolationLevel. It clones TypeOptions.DEFAULT and sets setReplaceInvalidDatesWithNull and setConvertDateTimeToGmt. When it walks a subquery to collect columns, it reads getTable, getJoins and getTableFunction, and it types the joins parameter as ColumnFilterList. The result-set code is also moving to getMainTable on the result set info and getName on TableRef, so the query model clearly uses those names now. I'll switch to getMainTable, getJoinClauses and getFunction, and change the parameter type to ColumnList<JoinSpec>. The engine members are probably now getProcedureColumns and setTransactionIsolation. The type options are probably reached through TypeOptions.instance, with setNullOnEmpty and setGmtTime as the setters. I'll confirm each against the declarations rather than assume.

For each call I'm keeping the meaning and changing only the name. The "replaceinvaliddateswithnull" property still feeds the date-nulling option, and convertsDateTimeToGmt still drives the GMT flag. The clone stays, so per-connection locale and flags never change the shared instance. setIsolationLevel still wraps any engine failure in a SqlException with "ConnectionException". The procedure-parameter path still upper-cases only the name parts when isUpperCaseIdentifiers is set. I'm not adding adapter methods on the old names, because then two names would mean the same thing.

getBooleanProperty, getIntProperty and the verbosity lookup catch SqlException around Utils.parseBoolean and Utils.parseInt. If those helpers no longer declare that checked exception, the catch won't compile. Catching Exception keeps the existing promise that any parse failure gives the default. It also covers runtime failures such as a malformed number. I think that's right, since the comment already says a misspelled value quietly acts as the default. I considered dropping the try entirely, but then a bad value would throw during connection setup, which changes behaviour.

getLocation2 is an unclear name for a method that returns the "location" property, resolved through aliases, or "" when it is unset. I'll rename it getRootPath and update its callers in this file: getDatabasePath, validateLocation and getLogDirectory. Its contract doesn't change and it still never returns null. So the null check in getLogDirectory still never triggers, which is the same as before. It is package-private, so any other callers in the package need a look too.

Edge cases to keep in mind. getDatabasePath still skips appending the schema when it equals "GoogleBigQuery" in any case. validateLocation still accepts an empty location and rejects one that doesn't exist after normalization. In collectColumns a subquery still recurses into its main table and join clauses. A table function or an unnamed reference still adds nothing, and the first lower-cased name still wins. Other files move with this, and the engine-side column types look like they are changing too, so I need to check that everything builds together.

Tests should pin these down. A malformed boolean or integer property gives the default, and verbosity falls back to 1. Cloned type options pick up locale and the two flags without touching the shared instance. An isolation failure comes back as a ConnectionException. Procedure parameter names are upper-cased only when configured. getDatabasePath and validateLocation behave the same with and without a location and schema. Column collection follows a nested subquery to its base table.